On systems with a locale like German or French, the price fields on the selection option group detail page display values with a comma decimal separator, e.g. "5,00" instead of "5.00". Prices should always show with a period and two decimals, whatever the user's locale, so they stay consistent and can be read back reliably.

Both price fields on this page get their text from String.format("%.2f", ...). One is optionPriceOverride, filled from selectionItem.getPrice(). The other is priceOverride, filled from option.getPrice(). That String.format overload uses the JVM's default format locale. Under a locale whose decimal separator is a comma, the fields show "5,00". The comment beside the first call says the intent is for 5 to show as "5.00". The file also imports java.util.regex.Pattern, so entered text is probably checked against a pattern somewhere. If that pattern or the parsing expects a period, a localized value could fail when read back or re-saved. I still need to check that.

The smallest correct fix is to pass Locale.ROOT to both format calls. That keeps the two-decimal output and makes the separator a period under every locale. I prefer this to switching to a DecimalFormat or NumberFormat instance, which would be more code for the same result. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and then check that a price of 5 shows as "5.00" in both fields.